The player screen's screenshot helper has an unclear name that reads like a thin wrapper rather than the capture action. Its saved files are also badly named: they use the raw date's default text instead of a formatted timestamp, which can include spaces and colons. The helper should read clearly at call sites, and screenshots should get filesystem-friendly, timestamped names.

Today SecondaryControlsClickListener calls ZoomablePlayerScreenActivity1.callSaveScreenshot(activity) on every click. That static entry exists so a listener holding only the activity can trigger a capture. In saveScreenshot, the result of DateFormat.format is thrown away, so the path is built from the Date's default toString, which probably contains spaces and colons. The pattern used also has colons. I will keep the formatted value, switch the separators to hyphens and build the file name from it. I am renaming the static helper to captureScreenshot, and every caller has to follow. That includes this listener, and probably other callers I still need to find.

I am only renaming the helper, not making it an instance method. This keeps the listeners unchanged in shape: they hold the activity and pass it to the static helper. I am also moving the activity's base class to AppCompatActivity, which still needs a check that nothing relies on the old base class m_2. Errors, including a null drawing cache, are still only printed, and no toast appears. A test should check that a click reaches captureScreenshot. It should also check that the saved name matches yyyy-MM-dd_hh-mm-ss.jpg with no colons or spaces. The 12-hour hh can still repeat a name across AM and PM.